The profile-create task's constructor takes a ProfileCreation.Callback, but the class stores its callback in a ResponseCallback field, as its own doc comment notes. Callers should be able to pass any ResponseCallback directly, with no dependency on the handlers.ProfileCreation type.

ProfileCreateTask posts the profile JSON and stores the callback it is given in a field of type ResponseCallback. Its doc comment says the callback must implement ResponseCallback. Its constructor, though, asks for a ProfileCreation.Callback, which means an import of handlers.ProfileCreation only for that parameter type. Callers are tied to that nested interface even though the task only ever uses the ResponseCallback contract. The same cleanup is happening alongside this one. ProfileUploadTask is moving from ResendEmailCallback to ResponseCallback, and the fragments are being updated to match. So the fix here is to declare the parameter as ResponseCallback and drop the ProfileCreation import.

I will not keep an overload or an adapter for the old type. The field already has the wider type, so widening the parameter is enough. Existing callers that pass a ProfileCreation.Callback probably still compile if that interface extends ResponseCallback, but I still need to check every construction site, and anything else that uses ProfileCreation. A test should build the task with a plain ResponseCallback and confirm that results arrive through it on the handler's thread.